The socket manager and TCP client are hard to read. A parameter is misspelled "osption", a private method called getSocketType returns nothing and only sets a field, and the TCP receive loop uses meaningless names like dd, cc and i. Rename these so the code says what it does, without changing behaviour.

In SocketManager, parseJson takes its JSON string in a parameter spelled "osption". It fills mSocketSetData from the parsed object and then calls getSocketType. That private method returns void. It compares mSocketSetData.getType() without case against "tcp" or "udp" and assigns the socketType field. A "get" prefix on a void method that sets state misleads readers, so I'll name it resolveSocketType. I'll also correct the parameter to "option". Both are private, so the only call site I can see is the one in parseJson, but I still need to search for any other reference. In TcpSocketClient's read loop, dd is the 1024-byte read buffer, i is the read count and cc is the copied slice. Those become buffer, len and data.

This is purely a renaming. I'm keeping the manual copy loop rather than swapping in Arrays.copyOf, so the logic stays the same. That includes the len < 0 disconnect check and the charset decoding. A test only needs to confirm that "tcp" and "udp" options still resolve to SocketUtil.TCP and UDP, and that received bytes are still delivered as RECEIVEDMSG.